BlockDirection, the element that carries the optional thruBlk and dir attributes, still sits on the old DocumentElement base. It reads and writes through the formula package's ElementReader and ElementWriter. Sibling elements such as SlideId, Orientation2 and ContentDirection are moving onto the shared element base that works directly with the System.Xml XmlReader and XmlWriter. If BlockDirection stays behind, it will not plug into the same parsing and writing paths as its neighbours. The request is to move it onto that common base, with no change to how it parses thruBlk and dir or to which attributes it writes.

Right now BlockDirection extends DocumentElement. Its constructor, readElement, readAttributes and writeElement all take ElementReader or ElementWriter. readAttributes walks the attributes with moveToNextAttribute, skips xmlns, and looks up the name through the inherited attributeName helper against ATTRIBUTES. Index 0 sets throughBlock through ValueFormat.parseBoolean, and index 1 sets direction through DirectionIndex.width. writeElement leaves out any attribute that equals its default. The initialize override is empty.

The sibling classes are being moved onto ElementBase2, which takes XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. On that base the attribute-name helper is called getAttributeName, and the empty hook subclasses override is initCallbacks rather than initialize. I could keep a separate adapter for BlockDirection so it stays on DocumentElement. That would leave two reader types in circulation, though, and the other elements are already converging. So I will follow the same pattern here: swap the two imports, change the superclass, retype the constructor and the read and write signatures, rename the helper call, and rename the hook. ValueFormat and DirectionIndex stay as they are.

Behaviour should be identical. The element name is still captured before readAttributes moves the reader, so matching the end node is unaffected. Absent attributes still keep their current values, unknown names are still ignored, and attributes equal to DEFAULT_THROUGH_BLOCK and DEFAULT_DIRECTION are still left out on write. The ATTRIBUTES index order still decides which field each case sets, so it must not change. The constructor Javadoc still links ElementReader, so that reference needs updating. I also need to check that every caller building BlockDirection passes an XmlReader, and that whatever calls writeElement hands over an XmlWriter. Those callers probably live in the files changing alongside this one.

A test should build BlockDirection from an XmlReader over elements with and without thruBlk and dir. It should confirm the parsed values and that a missing attribute leaves the default in place. It should also cover round-trip writing: for example, throughBlock true with the default direction should write only thruBlk="1", and an element with both attributes at their defaults should write neither.